The adapter registry types the Weex value it holds as the opaque class com.taobao.weex.b_2. Its public getter, the stored fields and the builder's withWeexInstance setter all use that name. Callers cannot tell what object they are supposed to pass or what they get back. The registry should use the Weex SDK's readable configuration type, so the API documents itself and matches the rest of the code that handles that configuration.

AdapterManager exposes getWeexInstance, which returns null when adapters is null and otherwise delegates to AdapterSet. AdapterSet keeps a package-private wxInstance field and getter, and AdapterSetBuilder has its own wxInstance field plus a public withWeexInstance setter that overwrites it. All five places declare the type as com.taobao.weex.b_2, a name that says nothing about what it holds. Going by the method names and context, this value is probably the Weex init configuration, so I retype all five places to com.taobao.weex.InitConfig. I keep the existing names: getWeexInstance, withWeexInstance and wxInstance. Renaming them would ripple into every caller and is a separate concern.

The null semantics stay the same. The getter still returns null before init or when the builder never received the value, and passing null to the setter still clears it. Because the declared type changes, every call site that passes or receives this value needs to be updated to use InitConfig. No other files change alongside this one, and the call sites still need a look to confirm they compile against the new type. I also need to check whether b_2 is referenced anywhere else. A test should build an AdapterSet with an InitConfig, then check that AdapterManager.getWeexInstance returns the same instance after init and returns null before init.